Setting a new password crashes when the server's reply is non-empty but not a JSON object, for example an HTML error page or plain text. It also crashes when the reply has no code field. The screen should treat such replies as failures instead.

In SetNewPasswdActivity the HTTP callback only checks that result is non-null and non-empty before handing it to Gson. It then calls res.getCode().equals("2000"). A body that is not JSON can make Gson throw. A JSON object without a code field leaves getCode() null, and the equals call then throws a NullPointerException. I plan to gate parsing on JsonUtils.parseJsonObject(result) returning non-null. That check also covers the null and empty cases the old test handled, so nothing is lost. I'll write the comparison as "2000".equals(res.getCode()) so a missing code simply falls into the failure path.

The same pattern exists in SetNickName, SetUserSign, EditPasswdActivity, SmsCheckActivity and AddDeviceActivity, so I'm fixing them together. I'll add the import here. Tests should feed the callback an empty string, a non-JSON body, a JSON object without code, and a valid "2000" reply. They should confirm the first three don't crash, and that only the last saves the password and navigates on.